The pause overlay builds its resume, restart, menu and next-level buttons by passing bare integer indices into the shared non-game texture pack. Those numbers say nothing about which image they mean. If the pack is ever repacked or reordered, every one of them can silently point at the wrong graphic, and nothing flags it. I want each button tied to its image by a readable name that stays correct when the sprite sheet is regenerated. The pause screen should look and behave exactly as it does now.

Right now PauseScene creates four buttons: resumeSprite, restartSprite, menuSprite and nextSprite. Each one calls Utility.getTexPacFromTextureReg with a hard-coded index into GameActivity.gameActivity.texturepack. The indices are 26, 31, 17 and 21. The x positions and the shared yPos are fine, and so are the touch handlers. The only weak point is those four literals. They encode an assumption about the pack's ordering that lives nowhere except in my head. Anyone adding a frame to the non-game sheet would shift the ordering without any compiler help. The same pattern runs through the other scenes: the level selection, splash and main menu screens all use bare indices into the same pack.

The fix I prefer is to refer to frames through a generated id holder, com.hs.android.games.dfe.spritesheets.nongame. It exposes named constants such as PLAY_ID, RESTART_ID, MENU_ID and NEXT_LEVEL_ID. The texture packer tooling can probably regenerate that class alongside the sheet, so names and indices stay in step. I could instead declare private static final ints at the top of PauseScene. That only moves the magic numbers. Each scene would keep its own copy, and they would still drift from the real sheet. One shared class per sheet is the point, so every scene that touches the non-game pack switches together. I am also leaving getTexPacFromTextureReg's signature alone. It still takes an int, which keeps the refactor purely mechanical.

The risk is mapping the wrong name to the wrong slot. The resume button is the "play" graphic, which should be PLAY_ID. It must not be confused with PLAYGAME_ID, the main menu's play button. NEXT_LEVEL_ID is the arrow for the next level. Before trusting the swap, I need to check that the class's constant values equal 26, 31, 17 and 21 for the frames this file uses. If they differ, the sheet has already drifted and the old literals were wrong. The other scenes get the same treatment in the same pass. LevelSelectionScene uses UNDERLINE_ID, the overlay ids, BUTTON_BG_SMALL_ID and SELECTED_EFFECT_ID. SplashScene and MainMenuScene use LOGO_ID and the main background and button ids. That keeps mixed literal and named lookups out of the codebase.

There is little behaviour to unit test. The useful check is a small test asserting that each nongame constant resolves, through getTexPacFromTextureReg, to a region whose source name matches the intended image. That would catch a future repack that breaks the mapping. Beyond that, a visual pass over the pause overlay confirms the four buttons still show the right art.